The home-screen tests never cover what a person sees with no network. Offline, home shows a card that is meant to say, in words, that there is no internet connection and offer a way to the downloaded articles. Nothing checks that wording or that the downloads link opens the stored-articles screen. That path matters most to readers who have lost their connection, so it should be exercised the way a person meets it. Separately, the shared tap helper scrolls every entry into view, even home entries that need no scrolling. It should only scroll where a person actually would.

The home tests build a MainActivity as `home` and walk the entries with `tapEach`. For each entry, `tapEach` finds a view either by id or by the text of a list row. It then calls `requestRectangleOnScreen` on the view and idles the main looper before tapping, whether or not the entry sits in the side menu. Finally it reads the next started activity from the shadow. No test runs home without a network, so the `cv_nointernet` card and its `tv_gotodownloads` link go unchecked.

For the offline case I plan a test of its own rather than reusing `home`, because connectivity has to be cut before the activity is created. I'll null the active network info through the ConnectivityManager shadow. I'll also set the `relaunchOnJsonUpdate` preference to true, probably so the app doesn't go off and refresh its data on launch. Then I'll open a fresh MainActivity through `StartTour.open` and call `StartTour.show` with a "home-offline" label so the screen is recorded like the other tour steps.

The test should pin down the card's text in order: "No internet connection. Tap to retry" and "Go to downloads", collected with `StartTour.texts`. Comparing whole strings checks the card reads sensibly to a person, not just that views exist. After tapping `tv_gotodownloads`, `StartTour.nextName` should name DownloadArticleActivity. That needs an import of that activity and of ConnectivityManager. One thing still needs a look: whether `StartTour.texts` walks children in the order the layout shows them. The expected list assumes it does.

In `tapEach`, scrolling every entry into view is more than a person does. Home entries are shown in the header and footer without scrolling, so I'll only scroll when `inSideMenu` is true, and say so in a short comment. The doc comment needs the same narrowing. Keeping one helper with a condition is simpler than splitting it, since the lookup and the check on the started activity are the same for both kinds of entry. Existing home-entry tests should still pass. If a home entry were ever off-screen, the tap would then show it, which is the honest result.